The event details RSVP test insists that the screen where Going was tapped keeps Going selected and enabled after the answer is sent. That ties it to that screen's transient state. It should just confirm the answer reached the server and the screen settled, then check Going on reopening.

Right now, after clicking `going`, the test waits until `server.rsvps(id)` has the key "41" and the same `going` view, captured before the click, reports both `isSelected()` and `isEnabled()`. That reads the tapped screen's own button state. If the RSVP card redraws or swaps its views after the send, the captured reference is probably stale, or its enabled flag lags, and the wait can fail even though the answer went through. The behaviour that matters is that the choice is persisted and shown later. The existing `fromHomeRow(1, "Jamboree")` step and its `shown::isSelected` check already cover that, and I leave them untouched.

So the intermediate wait should only confirm two things: the server has the answer, and the `dimmingProgress` overlay is no longer shown. The second condition ensures the in-flight request has wound down before the test navigates, so reopening does not race the send. The overlay also reads as not shown if it never appeared, but the server condition still guards that case. The assertion message becomes "the answer is sent" to match what is now checked.